The "my movements" list subscribes to a movement-specific refresh event type that lives in a separate package. Event types are being consolidated under one app-wide event hierarchy in the app account package. This screen should keep reloading page 1 whenever any movement changes, using that shared event family.

Right now MyMovementActivity has an EventBus subscriber, onRefreshEvent, running on the main thread. It takes account.MovementEvent and calls loadPage(1, true) only when the event is a MovementEvent.MovementChangedEvent. The movement events are moving into a common app event type under app.account. So this subscriber has to take that base type and check for its movement subclass. Otherwise the old import won't resolve. Or, if the old class survives somewhere, posters would send the new type and this list would quietly stop refreshing.

I'll subscribe to the base AppEvent and filter with instanceof AppEvent.MovementEvent. I prefer that to subscribing to the subclass directly because it keeps the existing pattern of one handler with a type check. I'll also rename the handler to onEvent, since it now receives all app events, not just refreshes. The behaviour stays the same: MAIN thread and a page-1 reload as a refresh.

I still need to check that every place that posts movement changes, probably through EventPoster, now posts AppEvent.MovementEvent. A test should post that event and confirm page 1 reloads. It should also confirm that other AppEvent subtypes do not trigger a reload.